The app's one-shot LiveData events use a wrapper called Event2 from app.common.livedata, an unclear name that suggests a second or parallel event type. Every event-carrying LiveData and every place that emits into one should use a single, plainly named Event wrapper, so the codebase reads consistently.

Right now DrawLineClearAllHandler gathers the line ids it is clearing and turns them into JSON. It then posts that JSON to kLineViewModel.messageLiveData wrapped in Event2. KLineViewModel declares messageLiveData and its sibling streams as MutableLiveData or MediatorLiveData of Event2. The same type appears in the drawing dialog, the graph-type action, the ranking loader, the fiat buy view model and TransactionFragment. The "2" tells a reader nothing. I want the one plain name, Event, in app.common.livedata, and I want all callers to use it. I am not adding a typealias to keep Event2 working, because a lingering alias keeps both names alive.

This has to be one sweep. Once messageLiveData in KLineViewModel is typed Event<String>, this handler has to construct Event too or it will not compile. The same goes for every other file that names Event2. Observers probably go through EventObserver or observeEvent, and I should check that those accept the renamed type. The behaviour has to stay the same: each event is consumed once. The build is the main check. A small test should also confirm that a posted Event delivers its content once and only once.